When the web page shares a picture by its address, sharing it to a WeChat chat and then sharing the same picture to Moments does not reliably work under the app's real (native) graphics mode. The second share can end up with a picture the first share has already drawn on or used up. Each share of the same address should get its own clean picture, and both shares should reach WeChat: the first to the chat and the second to Moments. This is how users share, so it matters. The test coverage should run in the same graphics mode the start uses.

Right now `ShareImageManager.prepareBitmap` hands back the picture itself when it is already mutable and ARGB_8888, and makes a copy only otherwise. That shortcut assumes the share owns the bitmap. A picture fetched by address probably comes out of an image cache, though, so the watermark draws straight onto the cached bitmap. When the same address is shared a second time, the cache probably returns that already-touched bitmap, or one the first share's handling has released. Legacy graphics in the tests likely hid this, because bitmaps there may not come out mutable and ARGB, so the copy path always ran. I want `prepareBitmap` to copy every non-null bitmap to a mutable ARGB_8888 and pass null through. A shared image is small, so the extra copy costs little. Guessing who owns a bitmap from its flags is the fragile part, and I would rather not keep doing that.

The start-parts tests move to NATIVE graphics so they match what the start really runs. The job 2 screenshot test then no longer needs ReLinker instrumented, and I can check the share sheet's preview image: it should have a drawable and a height above zero. That comment needs rewriting.

In this test I add `@GraphicsMode(NATIVE)` and extend the single Moments share. The same `imageUrl` now goes out first with `isFriendCircle` false under callback s1, then with true under s2. Both replies have to contain status 0. In the sent list, the second-to-last request must be `WXSceneSession` and the last must be `WXSceneTimeline` with a `WXImageObject`. That pins the exact order in which the reuse failure probably shows up. The name and comment change to say the picture reaches the chat and then Moments.